The delivery card mapper has fallen out of step with the types it builds and the config it reads. It still takes the old settings store and still builds instruction entries and the payment tip row under names the UI model no longer uses, so the pick-up/drop-off details screen cannot be assembled. The mapper should take the app-wide config, which is where the vendor-review switch now lives. It should produce the instruction and tip items the UI model now declares. The mapping itself stays as it is: which instructions are shown, when the tip row appears, and how review gating works.

Today `DeliveryCardMapper` is injected with a `SettingsStore` and a `ReviewSessionFactory`. Both are rejected early through `Preconditions.checkNotNull`, and the store is kept in a field called `settings`. `buildInstructions` walks the component's items and maps only two kinds. A Pelican item becomes `InstructionsItem.Entry.Pelican` with title, body, token and caption. A Tag item becomes `InstructionsItem.Entry.Tag` with title, body and token. Delivery notes and unknown items yield a null entry and are dropped. `buildPayment` builds a `PaymentUiItem` and adds a `PaymentUiItem.TipInfo` only when `getTip()` is non-null.

The problem is that the mapper no longer matches the types around it. `InstructionsItem` declares its entries as `Instruction` subtypes, `PelicanInstruction` and `TagInstruction`. Their constructors take a `TagColorToken` from the delivery data model, not the old `TagToken`. The payment item's nested tip type is now `PaymentUiItem.Tip`. `AppConfig` now carries the flag for riders' reviews of vendors, and it documents `DeliveryCardMapper` as its user. So the vendor-review path probably needs `AppConfig` in place of `SettingsStore`. I still need to check that `buildVendorReview` reads the flag from `settings` and not from somewhere else.

I'm choosing the smallest retyping. The field stays `settings` and the constructor parameter stays `settingsStore`, so the null checks and assignments stay untouched. The only changes are the injected type, the local `entry` type, the two constructor calls and the tip constructor. The other option is to keep `SettingsStore` and copy the flag into it, but that would leave two sources for one remote flag. I'm also leaving the null-entry handling for notes and unknown items as it is. Before this compiles, I need to confirm that `pelican.getToken()` and `tag.getToken()` already return `TagColorToken`. If they don't, the component type has to move with the UI item.

Other parts have to follow. The DI graph must provide `AppConfig` wherever this mapper is built. The details factory now takes a `VendorReviewLauncher` and a `DestinationList`, so that wiring should be checked as well. Tests should pin these points:
- a Pelican item maps to `PelicanInstruction` and keeps its caption;
- a Tag item maps to `TagInstruction` with the same token reference;
- delivery notes and unknown items never show up;
- the tip row is present only when the payment has a tip;
- a null collaborator fails in the constructor;
- the vendor review appears or not according to the `AppConfig` flag.